The user-module screens reach the event bus and the router through in-project wrappers, EventBusHelper and RouterHelper, rather than through the libraries they wrap. The calls are inconsistent: some screens use EventBusHelper.getInstance() and others use EventBusHelper.getDefault(). These screens should talk to greenrobot EventBus and ARouter directly, in the libraries' own idioms. Registration, event posting, route paths, extras and request codes must behave exactly as they do today. The aim is to make the code easier to read and to drop a layer of indirection that adds nothing.

Right now ForgetPwdIDCardActivity registers with the bus in setListeners through EventBusHelper.getInstance().register(this) and unregisters in onDestroy. It navigates with RouterHelper.getInstance().build(...) in three places: "/user/forgetInput" from the find-by-phone click, "/user/forgetReset" with the verified tel in onIdCardVerified, and "/face/faceCheck" with psnName and certNo under request code 99 in startFaceCheck. Sibling screens such as OldCardAuthActivity and EPSCardSetPhotoActivity call EventBusHelper.getDefault() instead. So the wrapper is reached two ways for the same job, which is a good reason to stop going through it.

I'm switching each call to EventBus.getDefault() and ARouter.getInstance() and swapping the imports. The file already imports org.greenrobot.eventbus Subscribe and ThreadMode, so @Subscribe handlers are already tied to greenrobot. I'm assuming the wrapper hands back the default EventBus instance and the ARouter singleton. If it uses a custom bus, register and post would land on a different instance, so I need to check that the other senders and receivers of these events are moved over too. That includes codes 10001, 30001, 30002 and 60001 in the sibling activities. This is also why I'm not fixing things only inside the wrapper: a half migration could split events across two buses.

Route paths, extras and request codes stay exactly as they are. That includes the face check here not sending isCheckAlive while the family and card screens do. The remaining user screens and any leftover wrapper references still need a look. A test should pin down three things. First, an event posted on the default bus reaches this activity while it is alive and not after onDestroy. Second, each route still opens with the same extras. Third, the face check result still comes back under request 99.